When an "info" websocket response carries queued messages, one queued message with no data crashes the replay at its log line, and every message after it is never delivered. Each queued message should still be replayed, including those without data, so later ones are not lost.

Queued messages from an "info" response go through an Observable built from responseData.getMessages(). It hops to the computation scheduler, delays each item by 1 second, parses each item with Gson into WebSocketResponseData, logs the type and the hash, and then hands the raw string to onWebSocketQueueMessage. The log line calls data.getData().getHash() with no check. When a queued message has no data, that call throws a NullPointerException before onWebSocketQueueMessage runs. The exception probably ends the stream, so the remaining replays never happen, which the existing comment already notes.

The fault is only in logging, so the smallest fix is to guard the hash lookup in the log call and log null when data is missing. Replay does not depend on data, so the message should still be replayed. I'll update the comment to say this. A test should feed a messages list with a data-less entry in the middle and check that onWebSocketQueueMessage receives every entry.